The progress dialog for file operations picks its title, its "preparing" text and its per-item progress text by switching on bare numbers from 20 to 27. Nothing in this dialog says which number means copy, move, delete, rename, new folder, tar compress, zip compress or extract. That makes the code hard to read and easy to get wrong when the operation codes change. The dialog should read the operation types by name, share that vocabulary with the rest of the file-operation code, and show exactly the same text as today for every operation.

The dialog has three switches on `operationType`. The first builds the title and falls back to "File operation progress". The second builds the preparing message and falls back to "Preparing". The third builds the running message from `currentNodeName` and falls back to the bare node name. Each switch uses the literals 20 through 27. The string resource names let me recover the meaning: 20 is copy, 21 move, 22 delete, 23 rename, 24 new folder, 25 tar compress, 26 zip compress and 27 extract. In the two message switches, 25 and 26 fall through to one shared compress string. In the title switch, each gets its own title, `file_operation_tar_compress_title` or `file_operation_zip_compress_title`.

The trouble is the magic numbers. Elsewhere, `NodeErrorDialog` even keeps a comment listing what each number means, and `OperationNotificationManager` repeats the same 20–27 switches. A wrong literal in any one of them would show the wrong text with no compiler help. The dialog declares that it implements an interface whose name starts with FileO. It is probably `FileOperationProtocol`, the one the other classes implement, though I should check. If so, named codes can live there and every implementer sees them unqualified.

I'll use named int constants: `COPY_OPERATION_CODE`, `MOVE_OPERATION_CODE`, `DELETE_OPERATION_CODE`, `RENAME_OPERATION_CODE`, `NEW_FOLDER_OPERATION_CODE`, `TAR_COMPRESS_OPERATION_CODE`, `ZIP_COMPRESS_OPERATION_CODE` and `EXTRACT_OPERATION_CODE`. An enum might seem tidier, but these codes travel as plain ints through the messaging layer, as `setMessageType` with an int shows. Switching to an enum would mean converting at every boundary, which is a much larger change. Interface fields are implicitly static final, so they remain valid compile-time case labels and the switches keep their shape.

The mapping must be exact, above all for tar and zip. Swapping 25 and 26 would not matter to the shared compress messages, but it would show the wrong title. The fall-through from tar to zip in the preparing switch, with its comment about only the title telling them apart, stays as it is. Codes outside the set still hit no case and keep each method's default. The same renaming has to happen in `NodeErrorDialog`, `OperationNotificationManager` and `FileOperationManager`, which also uses numeric message types and resolution codes. I also need to confirm the constant values in the protocol match the old literals.

A test should check, for each of the eight operation types, that the title, the preparing message and the running message resolve to the same resources as before. It should check that tar and zip give different titles but the same two messages. It should also check that an unknown code still yields "File operation progress", "Preparing" and the bare node name.